The order info screen in food history builds its view model by calling the factory directly each time its view is created. Because of that, the state resets whenever the view is recreated, for example on rotation or when returning from the back stack. The view model should survive these recreations, as Android view models are meant to.

Right now onViewCreated calls FoodHistoryOrderInfoViewModelFactory(...).create(FoodHistoryOrderInfoViewModel::class.java) directly. That bypasses the ViewModelStore completely. Every view recreation produces a fresh FoodHistoryOrderInfoViewModel, and nothing calls onCleared on the old instance, so any coroutines in its viewModelScope probably keep running. The fix is to keep the factory but pass it to ViewModelProvider(this, factory) and index by the class. Using the fragment as owner scopes the view model to the fragment, not the activity, which fits a per-order detail screen. The factory's UserPreferencesRepository argument stays as it is. It is still constructed on each call, but the provider only uses it when no instance is already stored. The only other change is importing ViewModelProvider.

A test should check that the same view model instance comes back after a configuration change or after returning from the back stack, and that it is cleared when the fragment is destroyed for good. The collectors tied to the view lifecycle should then re-attach to the existing state instead of starting from scratch.